When a folding edge state is deserialized with any of labels, style, layout or user tags disabled, the resulting state has lost its source and target ports. Ports are not covered by any of these settings, so they should always survive, whatever is disabled.

In FoldingEdgeStateExtension, if any of disableLabels, disableStyle, disableLayout or disableTag is set, the code builds a fresh FoldingEdgeStateExtension clone and copies over only the parts that are not disabled. Bends are copied when layout is enabled, and probably labels, style and tag follow the same pattern further down. The source and target ports are never set on the clone, and the existing comment even admits they are dropped. Because none of the four flags relates to ports, dropping them is simply a bug. The edge ends up without its port references as soon as, say, only user tags are excluded.

The fix is to set the clone's source and target ports from getSourcePort() and getTargetPort() unconditionally, right after construction, outside the per-flag branches. The comment also needs rewriting to match. I don't tie ports to disableLayout, because the flags describe what users chose to omit, and ports aren't among them. A test should deserialize with each flag on its own and check that both ports match the originals.